The question-asking screen no longer builds against the app's current helpers. It still calls the old image-compression method names and the old constant for the audio directory. It also builds the video-question API client from the activity, although the client now needs the user's locale language. The screen should compile and keep working as before: record audio into the configured audio directory, play it back, and upload it. It should also compress and Base64-encode an attached picture. Without this, users cannot ask questions with a voice note or picture.

AskActivity currently builds VideoQuestionApi from getActivity(). It reads AppConfig.AUDIO_DIR in five places: creating the directory, pointing AudioRecorder at a new file on start, pointing it at a fresh file after a discard, setDataSource for playback, and readFileBytes for upload. It compresses the picked picture with compressPath and compressToBytes. Those names belong to helpers that are being reworked across the project. CommentAdd and ModifyUserInfoActivity are moving to the same ImageCompressor methods and readable APIs, so this screen has to follow or it stops compiling.

For the image work I switch to decodeScaled(picPath, 896, 672) and toBytes(bitmap), keeping the same bounds this screen already passes. CommentAdd uses 1024 and 768; I don't unify them here. decodeScaled only doubles the sample size while both halved dimensions stay at or above the requested ones. A large photo is therefore never sampled below 896×672, and a small one decodes at full size. toBytes writes JPEG at quality 80. If decodeScaled returns null for an unreadable path, toBytes would fail on it. That path is worth a look separately, but it is not part of this rename.

For the API client I pass getLocaleLanguage() instead of the activity. I'm assuming the reworked VideoQuestionApi constructor takes a language string and that BaseActivity provides getLocaleLanguage(). Both still need a check before I rely on them. I considered keeping an activity-based overload, but the other callers are moving off the old shapes, so I match the new constructor.

For audio I replace every use of AUDIO_DIR with AppConfig.audioDir. I keep the File(dir, name) form for the recorder and the plain string concatenation for playback and upload. The concatenation only works if audioDir ends with a separator, as the existing comment says of AUDIO_DIR. I still need to confirm that audioDir keeps that trailing separator. Otherwise playback and upload would look for a file next to the directory rather than inside it, while the recorder would still write inside it. The mkdirs check before the recorder is set up stays in front of it.

A test should pin down that the recorder's output file, the playback data source and the uploaded file all resolve to the same path under audioDir. This must also hold after a discard creates a new audioFileName. Another check: a picture larger than 896×672 decodes to no smaller than those bounds and encodes to a non-empty JPEG Base64 string. A last check: the API client is created with the locale language the activity reports.